AwdRequestBean builds its request messages by comparing values against bare numbers. It checks the AP's security id against 3 to decide whether to include the WEP key index, and it checks the config's IP set mode against 1 to report "staticip". Readers can't tell what these numbers mean without looking elsewhere. The comparisons should say their meaning outright, with the message output left exactly as it is.

In AwdRequestBean, the message-building code uses two literal numbers. When ap.getSecurityId() equals 3 and a config with mConf exists, it appends "wepkeyindex" using mConf.wepTxKeyIndex. The "staticip" line is computed as ap.mConfig.getIpSetMode() == 1, and a null mConfig yields false. The numbers are correct, but nothing at the call site ties 3 to WEP or 1 to static IP. The same cleanup is happening elsewhere: WifiDonkeyManager moves to WifiProcess state names, ApState.SECURITY_ID_OPEN and WifiConfigurationEx.ID_MODE_STATICIP. So I'll use ApState.SECURITY_ID_WEP and WifiConfigurationEx.ID_MODE_STATICIP here as well, and import WifiConfigurationEx.

This only works if the constants hold exactly 3 and 1. I still need to confirm that ApState defines SECURITY_ID_WEP as 3 and that WifiConfigurationEx defines ID_MODE_STATICIP as 1. The null guards on mConfig and mConf stay as they are.

I'm not adding an enum or a switch; that would be a wider refactor than naming the values. A test should pin the output. A WEP AP with a config should still produce the wepkeyindex line, a non-WEP AP should not, and "staticip" should be true only for the static mode and false when mConfig is null.